In `FinishOrderActivity`, the `hideOptionViews` method relies on an unclearly named helper class and method to check whether a view is attached before updating or collapsing it. Nobody reading the code can tell what the check does. The check should use the standard, self-describing AndroidX API so the intent is obvious. Runtime behaviour must stay the same.

Right now `hideOptionViews` guards three calls with `e1_2.S(view)`: `updateView` and `resetFocus` on `paymentOptionsView`, and `collapseStatistics` on `completionView`. Each guard comes after a null check. From the context this is probably an attached-to-window test, because calling into detached views could misbehave. The name says nothing, though, and it ties the file to an opaque import. I'm replacing it with `ViewCompat.isAttachedToWindow` from `androidx.core.view` and swapping the import to match. I'm not adding a local helper, because the library call is already clear and well known.

The null checks stay exactly as they are, and so do the duplicated `paymentOptionsView` condition and the order of the calls. I'm only renaming, not restructuring. Other interfaces are also moving off opaque types to Kotlin `Function0`/`Function1`, so other users of `e1_2` probably need a look too. A test should confirm that a detached view skips these calls and an attached view receives them.